In the message center, tapping a message in the list does nothing, even though the list is meant to open the message detail screen. A single tap on any row should open the detail screen once. Scrolling the list, or tapping empty space below the last row, should not open it.

The RecyclerView's OnItemTouchListener has an onInterceptTouchEvent that always returns false. The nearby comment says onTouchEvent opens MessageDetailActivity, but RecyclerView only sends events to a listener's onTouchEvent after that listener has intercepted the gesture. Since this one never intercepts, that code probably never runs and rows stay inert. Making onInterceptTouchEvent return true would not fix it well. It would take the whole gesture from the list, so scrolling and the row views' own touch handling would suffer. The existing onTouchEvent would also fire on every event, down, move and up alike, and could start the activity several times or during a drag.

Instead I watch events inside onInterceptTouchEvent and keep returning false, so the list behaves as before. I pass each event to a GestureDetector whose onSingleTapUp returns true. Its onTouchEvent then reports true only on the up event of a plain tap, not for scrolls or long presses. I also require findChildViewUnder at the event's coordinates to be non-null, so taps on empty space are ignored. I update the comment to match. The old onTouchEvent still needs a look so it does not double-fire if interception ever changes. A test should check that one tap on a row starts MessageDetailActivity exactly once, and that a scroll or a tap below the last row starts nothing.